On the teacher's ongoing session screen, tapping the session card opens a "Disconnect from TV?" dialog. Tapping Cancel in that dialog should close it and leave the teacher on the ongoing session screen, exactly as dismissing the dialog does. It should not leave the question stuck open.

Right now the dialog shows while teacherOngoingSessionViewModel.isSelecting.value is true. Besides onConfirmClick, which clears the flag before popping the fragment, the only close path passed to TvDeleteConfirmationDialog is onClick, which flips isSelecting. onConfirmClick does the disconnect work. Nothing is passed for onCancelClick, so the Cancel button probably falls back to whatever default the dialog has, and that default apparently does not close it. I still need to check that default in TvDeleteConfirmationDialog to be sure.

The fix is to give Cancel the same behaviour as the dismiss path. I'll pull the toggle into one local lambda and pass it as both onClick and onCancelClick, so the two stay identical and I don't write the toggle twice. A toggle is odd, but inside this branch isSelecting is already true, so flipping it always sets it to false. Confirm keeps its own coroutine path.

A test should log in, touch "Ongoing session", and wait for "Disconnect from TV?" to appear. It should then touch "Cancel", wait for the dialog to stop showing, and assert that the route is still TeacherOngoingSessionScreen.